When the Robolectric job tests run in one JVM, state from an earlier test leaks into later ones, which would not happen on a fresh device process. A test that clicks a view guarded by the library's global click debounce can find clicks ignored, because the debounce is still waiting for a re-enable that was posted on an earlier test's view. Opening a downloaded file through FileProvider can resolve against an earlier test's data folders. Each test should start as a newly launched process would.

The host's startProviders currently does one thing: it runs androidx.startup's InitializationProvider when WorkManager isn't yet initialised, mimicking what a device does at process start. But a real new process also begins with every library static fresh, and Robolectric keeps those statics across tests. Two now bite. ClickUtils.OnDebouncingClickListener keeps a static mEnabled flag that goes false on a click and is set back true by a runnable posted on the clicked view. If that view belongs to a finished test, the re-enable probably never runs, so later debounced clicks such as the settings row or the pay-password submit are silently swallowed. FileProvider caches path strategies in a static sCache, built from that test's app data directories. A later test, with different folders, gets URIs or lookups against stale roots. That matters when a materials row launches an ACTION_VIEW intent for a PDF.

Resetting both in startProviders fits, since it is already the "process start" hook each test calls. Neither field is public, so I reach in with ReflectionHelpers: setStaticField for mEnabled = true, and getStaticField on sCache then clear(). Clearing is enough because FileProvider rebuilds its strategy on demand. The field names depend on the library versions and need re-checking on upgrade.

Tests should pin that a debounced click works at the start of a later test, such as the coin payment flow through settings. They should also pin that opening a downloaded material produces a view intent with the right type and a URI ending in the file name.